Buttons need to take their colours from a chip colour set: the fill, the shadow under it, the title, and the background and title of a pressed outline button. They also need greyed colours when disabled and a ready primary set to default to. `ChipColors` offers none of these today, so buttons cannot be styled from it.

`ChipColors` extends `ChipContentColors` and speaks in chip terms: `backgroundColor` (which returns the `primaryColor` each subclass supplies), `contentColor`, `textColor`, `borderColor` and `contentColors`. The new button helpers, such as `buttonWithLoading`, default their `color` parameter to `ChipColors.primary`. They then need role names for the fill, shadow, title, pressed outline and disabled state, and none of these exist. No disabled scheme exists anywhere either.

I'll add these roles as interface members with default getters that map onto the existing properties: `base` to `backgroundColor`, `shadow` and `outlineText` to `contentColor`, `text` to `textColor`, and `outline` to `borderColor`. This way every existing implementation keeps compiling and behaves the same, with no new abstract members to fill in. The companion's `primary` returns `ChipColorsDefault`. `disabled` returns a new `ChipColorsDisabled` built on `ChipColorsBase`, using `NeutralPalette` grey200 for the fill, grey300 for content and grey400 for text. Its `borderColor` comes from the base class, which I still need to check. Its own `disabled` points back to itself, which is harmless.

A test should check that `primary` is `ChipColorsDefault`, that the role getters equal the underlying properties, and that the disabled colours are those greys.